The answer-list, answer-profit and answer-question calls in the question video fragment build their URLs from literal path strings, while the app's endpoint paths are meant to be defined centrally. If those paths change, these three requests silently keep hitting the old routes. They should follow the shared endpoint definitions like the rest of the networking code.

Right now the fragment builds three RequestParams by appending the literals "/answer/list", "/answer/profit" and "/answer/question" to AppURL.getHOST(). The host already comes from AppURL, but the path does not. So a renamed or versioned route updated in AppURL would not reach these calls. Nothing else in these request builders needs to change: the request objects, the SignUtil signature placed in the "sppid" header and the JSON body content type all stay as they are. The fix is to take the path from AppURL as well. Nothing else is supposed to change with this, so I expect AppURL already has matching entries, probably QUESTION_ANSWER_LIST, QUESTION_ANSWER_PROFIT and QUESTION_ANSWER_QUESTION. I still need to confirm they exist and check their values.

The main risk is a mismatch: a constant that lacks the leading slash or points at a different route would break the request while still compiling. I need to check each constant's value against the literal it replaces. A test should confirm that each of the three calls ends up with the same full URL as before, namely host plus the old path, unless the central definition deliberately differs.